Some download tests finish while the app's background download threads are still running. Those threads keep writing to the shared database and static state, so later tests can see leftover rows or fail at random. Each test should end only after the app's own work has stopped.

Today the download tests in DownloadTest wait only for a visible result, such as the download count rising or the stats text showing. The app starts plain threads inside InstaGram, and those threads can still be saving files or calling RepostPageFragment.dao after that result appears. A check against a single counter cannot tell when they are done. I would rather not add a hook to the app code. Instead, TestSupport polls Thread.getAllStackTraces() through the existing waitFor, which fails after 30 s. It keeps waiting while any thread other than the current one has a frame whose class name starts with "photo.save.repost.free.".

The test thread must be left out, because its own stack includes TestSupport and the tests themselves, which sit under that package. This relies on the worker threads running to the end instead of looping forever. The InstaGram video loop probably needs a look too: it now catches errors per URL, so one bad URL should no longer end the whole loop. I call the wait at the end of the two download tests that start these threads.